The video trim screen's touch handling no longer builds against the split-segment model: it assigns a `handleMoving` property that the model does not expose. Dragging a trim handle must again mark the active segment as moving and clear that flag when the drag ends.

In the touch callbacks, `activeVideoSplitModel.handleMoving` is assigned directly. That happens in the minimum-length branch, on an ordinary move, and inside the `apply` block of `onTouchUp`. The model keeps the flag in a private `isHandleMoving` field. Its doc comment says each property is bindable through a getter and setter pair with a matching notify id. So the model probably offers `setHandleMoving` rather than a Kotlin property. Kotlin gives synthetic property syntax only for Java classes, so the assignment cannot resolve.

I will call `setHandleMoving(true/false)` at all three sites instead of making the field public. Going through the setter keeps the binding notification, so the bound layout still refreshes when a drag starts or stops. The `onTouchUp` site is inside `apply`, so it can call the setter unqualified. A test should check that the flag is true during a valid drag and false after release, and that observers are notified each time.